When the test driver finishes an activity that was started for a result, it hands the result Intent to the requester as the very same object the finishing activity built. On a real device that result crosses a process boundary and arrives as a copy. Tests should see what a device sees: fresh objects, and only the Parcelable fields that really survive. That way bugs from fields that are dropped or shared show up in tests.

When an entry is popped, the driver checks that requestCode is at least 0 and that the requester exists and is not finishing. It then calls receiveResult on the requester's shadow with se.getResultIntent() exactly as the sender left it. So the requester holds live references to the sender's extras. A Parcelable like GoodsDetail keeps every field, even ones its writeToParcel never writes, and changes on either side leak through. I plan to send the result through a real Parcel. I write the Intent, rewind, and rebuild it with Intent.CREATOR. Then I set the extras class loader to the requester's, so app Parcelables can be unmarshalled when read. The parcel is recycled in a finally block. A null result stays null.

Copying extras by hand or cloning the Intent would still keep the same objects, so only a real parcel round trip shows how a device behaves. This is likely to break flows that depend on fields that are never written. GoodsDetail now writes image urls, price, name and description, probably because its order flow reads them. A test should check that those fields make it back to the requester and that it gets a different object from the sender's.